On the baby-talk chat history screen, failed requests give the user no feedback. A pull-to-refresh that hits a network error, or a server reply with a non-zero ret, leaves the refresh spinner turning forever, and nothing says what went wrong. Clearing the history also wipes the visible lines and reports success even when the server refuses. Failures should stop the spinner, show a suitable message, and keep the existing lines when a clear fails.

Right now both `queryBabyTalkData` callbacks in `BabyTalkActivity` have empty `onFail` bodies. `handleBabyTalkResult` only logs and returns when the ret is not "0", so `swipeRefreshLayout` never gets `setRefreshing(false)` and the user sees nothing. It also dereferences the response without a null check. The clear-history `onResponse` hides the progress dialog and then unconditionally replaces the adapter data with an empty list and toasts `clear_succeed`. It never looks at `getRet()`. I want to keep the error handling in the callbacks the activity already has and use the existing `g.a` toast helper with the string resources already in use. For transport failures, `onFail` stops the refresh and shows `network_fail`. For a null or non-"0" query reply, `handleBabyTalkResult` stops the refresh and shows `exception_error`. For a null or non-zero clear reply, the code shows `delete_fail` and returns before touching the adapter, so the lines stay on screen.

The test seeds one chat message and opens the talk screen through the main button. It then makes the server answer non-zero for the robot, triggers `onRefresh` with refreshing set, and checks the `exception_error` toast and that refreshing is off. Next it confirms the clear dialog and checks for `delete_fail` and that the item count is still 1. Finally it stops the server and checks that a pull shows `network_fail` and stops refreshing.